When a signed-out user taps "我的" on the main screen, the login chooser opens. Today the chooser always hands back the same fixed result, 7071, however it closes. Whatever the main screen does with that code, backing out then goes wrong: the chooser should stay closed, and no new screen should open. Signing in from the chooser should bring the user back to "我的" showing their account name, again with nothing else popping up. The main screen needs to get a result that reflects how the chooser actually closed.

Right now `GuidActivityNew.finish()` calls `setResult(7071)` and then `super.finish()`. On Android, the result a caller receives is whatever is set when `finish()` runs. So every exit from the chooser reports 7071: back press, sign-in, and anything else. `MainActivity` started the chooser for a result from the "我的" tab. It probably treats that code as a reason to act again, which would explain the chooser coming back after the user dismissed it, or the tab not settling on the signed-in view. I haven't traced exactly what `MainActivity` does with 7071; that still needs a look.

The cause is that the forced code overwrites whatever result the chooser set on its own paths. The fix I'm going with is to move the `setResult(7071)` call after `super.finish()`. The result delivered is then whatever the chooser had already set: `RESULT_CANCELED` by default on back, or whatever the sign-in path set. The other option the code suggests is teaching `MainActivity` to ignore or reinterpret 7071. That spreads the problem into the caller. Other places may also start the chooser for a result, and I'd rather not change their contract. Keeping the fix inside the chooser's `finish()` is the narrowest edit.

Testing this under Robolectric has a catch. `ShadowActivity` doesn't snapshot the result at `finish()`; `getResultCode()` just returns the latest value. If I read it after the chooser closes, I'd see 7071 in both the old and new orderings, so the test would prove nothing. I'll add a small shadow extending `ShadowActivity` that records `getResultCode()` inside `finish()`, but only the first time, guarded by `!isFinishing()`. That guard keeps a second `finish()` call from overwriting the captured value. Tests that need it opt in with `@Config(shadows = ...)`.

Then the flow needs driving the way the system would. In the helper that opens the chooser, I click the second child of `tbv_main`. I wait until `MainActivity` has a started-for-result intent pending. Then I pause and stop main and open the chooser from that intent. In the return helper, I feed the captured result to main through `receiveResult`, then restart and resume it. The main screen may fire a network request when it comes back, so I idle the main looper repeatedly with short sleeps: 100 passes of 10 ms, roughly a second. That gives the response time to land before I assert.

The first test presses back on the chooser. It checks the chooser is finishing, hands the result back, and asserts that main has started no further activity.

The second test signs up a user against the test server and signs out. It opens the chooser from "我的", taps `tv_login`, types the phone and password into the login screen, and submits. It waits for the chooser to finish and hands its result to main. Then it checks three things: `tv_myself_name` matches `AppConfig.var("userName")`, the name is non-empty, and nothing new was started. The emptiness check matters because an unset config value and an unfilled view could both be empty, and they would then match each other. These tests pin down both exits and guard against any future change that forces a fixed code back in before `super.finish()`.